The view holders call the data-binding helper and binding root through short, unclear names such as `DataBindingUtil.h`, `s4.c_2.h` and `binding.u()`. The FAQ holder also imports `ComposableLambdaKt` from an odd package. These should use the real AndroidX APIs so the code compiles against the libraries and stays readable.

Today `SyriLinFAQViewHolder`'s factory inflates its `AbstractComposeContainerBinding` through `DataBindingUtil.h(inflater, getLayoutRes(), parent, false)`. It imports `ComposableLambdaKt` from `composeruntime`. Neither name is a public AndroidX API. The real ones are `DataBindingUtil.inflate` and `androidx.compose.runtime.internal.ComposableLambdaKt`. The other holders have the same trouble. Filter, landing, heading and masterclass call `s4.c_2.h`, and several use `binding.u()` where `getRoot()` is meant. I am fixing them all in one pass so the module is consistent.

I keep the arguments exactly as they are, including `attachToRoot` false. The comment already explains that RecyclerView attaches the item itself, and changing it would add the view twice. Files that call `DataBindingUtil` without importing it need that import. The others, like this file, probably already have it. Other short names such as `r_2.j` or `recyclerView.j` stay for now and still need a look later. A basic test should create each holder from a real parent and check that `itemView` is the binding root and has no parent before RecyclerView attaches it.